Stock photos fetched from the server are lost whenever the app restarts or goes offline, so the photo list has to be refetched before anything can be shown. Photos should be cached locally, like the other stock content, with the cached list ordered by comment count.

StockPhoto is a Moshi-generated model and nothing more. It has no persistence mapping, so it cannot be stored in a Room database alongside the other models being made into entities. I'll give it a table named stockPhotos with uuid as the primary key, since the server already guarantees a uuid per item. To support ordering the cached list I'll add a totalComment property in the class body, not in the constructor. That keeps the generated JSON adapter's constructor contract and the positional toStock mapping unchanged. It also matches how StockArticle and StockVideo carry the same field, so one ordering query shape can serve all three tables.

The database class, the DAO and probably a schema version bump still need a look so the new table is actually registered. Nullable body and purchasedQty need no special handling, but Room will probably need type-friendly columns for every field. A test should insert photos with different totalComment values, read them back in that order, and check that a re-insert with the same uuid replaces the row rather than duplicating it.